Two tests in KitaplikTest are unreliable. One builds video info and then downloads the low-quality MP4 from its address, checking the byte count, so it fails whenever the network or the remote server misbehaves. The other sets fixed file timestamps, but the dates are shown in the machine's local time zone, so its expected dates can be wrong in some zones. Both should pass the same way everywhere.

The info test already checks the thumbnail, that there are 3 formats, and that `DusukMp4()` has code 18. After that it opens `bilgi.DusukMp4().getAdres()` as a URL and asserts the body is longer than 30000 bytes. That step depends on the network and on a live server. Nothing else in the test needs it, and the parsing it covers is already checked by the earlier assertions. So I drop the fetch rather than try to mock it. The download tests in the other file are being cut back from network-dependent paths in the same way, for example the broken-signature case now uses a fixed address.

The listing test sets `a` and `b` to 1300000000000L and 1200000000000L. The dates are written out in the machine's own time zone. Those instants fall at different hours of the day, so in zones far enough from UTC the local calendar date of one of them moves to the next or previous day. The expected date text, probably 13 March 2011 and 10 January 2008, then stops matching. I will build each timestamp with a `GregorianCalendar` at noon local time on those dates. Noon keeps the day stable under any zone offset and across a DST change, and it keeps `a` newer than `b`, so any ordering the test relies on stays the same. The test should pin that both dates come out as written on any machine. I still need to check that the expected strings in the assertions match those days.